The drop-down under the title of the centralized list has no check that it opens tall enough to show both of its rows, 房间 and 房东. Nothing confirms that a tap on 房东 switches the pager to the landlords page and updates the title. Without this, a clipped or dead menu can go unnoticed. A test should pin both down.

Cen_List_Activity has a title area, shb_ll, that opens a drop-down list rv with the choices 房间 and 房东. Tapping 房东 should turn the NoScrollViewpager viewpage to page 1 and set shb_tv to "房东". The existing tests in this class check the room list contents, such as 未租1 and 空置30天, and prices. None of them goes through the title menu by finger. If the popup were sized wrongly, the second row could be cut off or unreachable, and no test would catch it.

I'll add one test that opens the list with StandIn and taps shb_ll. It then asserts that rv has exactly two children and that the second child's bottom equals rv's height, so the list is exactly as tall as its rows, neither clipped nor padded. Next it taps that second row and waits with CenFixtures.until, because the page change may not be synchronous, until getCurrentItem is 1. Last, it checks the title text. I'm using real taps rather than performClick, so hit-testing on a clipped row would fail too.